Some names in the Android activity and its helper classes are misleading. The activity keeps its announcement ("公告") popup in a field named purchaseDialog, even though that dialog only shows a bulletin and has nothing to do with buying. The payment-configuration helpers in AppUtils are named isUSeLargePay and isUSeSMSPay, with an odd capital S. JniHelper stores the channel key in a field called CURRENT_PATH. These names make the code harder to read and search, and they invite confusion with the real purchase dialog in PurchaseView. Each name should say what it holds, with no change in behaviour.

In showBulletin, the activity first dismisses any bulletin dialog that is still showing. It then fetches the public message and, on the UI thread, builds an AlertDialog from the bulletin_dialog layout. It shows the dialog, sets centre gravity and a wrap-content window size, and wires a button whose click cancels the dialog. That dialog lives in a field called purchaseDialog. PurchaseView has its own purchaseDialog for real payments, so two unrelated dialogs share one name and a reader can easily mix them up. I'm renaming the activity field to bulletinDialog, and every read and write in showBulletin moves with it. The field is private, so probably no other class refers to it, but I'll check for reflection or subclasses to be safe.

The AppUtils methods are public static, so renaming them to isUseLargePay and isUseSMSPay means updating every caller. The activity calls isUseLargePay when it writes IS_LARGE_PAY as 1 or 0 into its shared preferences. PurchaseView calls isUseSMSPay to set isSMS. The metadata keys USE_LARGE_PAY and USE_SMS_PAY stay exactly the same, so manifest configuration is unaffected. I'll search the whole project, including any code that reaches Java by name from the native or Unity side, to be sure no caller still uses the old spelling. A leftover caller would not compile, but a name looked up as a string would only fail at runtime. In JniHelper, CURRENT_PATH is really the value of AppUtils.getChannel, so I'm naming it channel. It has no access modifier, so other classes in the same package might use it; that needs a check.

This is a pure rename, so behaviour should not change. The existing flow is what needs checking: the bulletin still appears and closes on its button, a second call still dismisses the earlier dialog, IS_LARGE_PAY still holds 1 or 0 to match the metadata, and the SMS flag in PurchaseView keeps its value.